The PIN dialog's base binding constructor takes its TextView parameters in a new order, but SetPinBinding still passes views in the old order. Because most of them are TextViews, this compiles and silently wires labels to the wrong fields. Each field must get the view the layout meant for it.

SetPinBinding calls the PinDialogBinding constructor with views taken from the bindings array. Its comment says the order must follow the base constructor, with each cast picking the layout's slot for that view. Right now it passes slot 6 first, slot 4 fifth, slot 2 sixth and slot 1 eighth. Those positions no longer match what the base constructor expects. The compiler can't catch the mismatch, because every one of those arguments is a TextView. The same problem appears in DialogFeedbackBinding, whose three TextViews are easy to swap. That is probably why that constructor's field assignments and its doc comment are being reordered as well.

I'll keep the base class as it is and reorder SetPinBinding's arguments to match. Slot 1 goes first, slot 6 fifth, slot 4 sixth and slot 2 eighth. The remaining slots, 10, 5, 11, 9, 3, 8 and 7, keep their positions. Any other subclass of PinDialogBinding still needs checking for the same mismatch. A test should inflate the dialog and check that each public field holds the view with the expected id, especially the TextView fields.